The exercise detail activities, including the Step-Up With Knee Raise screen, hold their views in local variables with opaque names such as wvtitletxt, wvprimtxt, wvsectxt, wvreladdone and wvreladdonetxt. These names do not match the layout IDs they are bound to (mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo, reltexttwo). So anyone editing a screen has to translate each variable back to its view before they can see which widget a line changes. The local names should match the layout IDs across these activities. What each screen displays and how it behaves should stay exactly the same.

In onCreate, this activity looks up the title, the primary and secondary muscle labels, two related-exercise buttons and their two captions with findViewById. It stores each one in a local with a "wv" prefix: wvtitletxt for R.id.mainname, wvprimtxt for R.id.primuscles, wvsectxt for R.id.secmuscles, wvreladdone and wvreladdtwo for relbutone and relbuttwo, and wvreladdonetxt and wvreladdtwotxt for reltextone and reltexttwo. It then sets text, backgrounds and click listeners through those locals. The meaning of the "wv" prefix is unclear. The real cost is that a reader has to map each name back to its layout ID by hand.

The fix I'm choosing is to give each local the exact name of the ID it binds: mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo, reltexttwo. I considered more descriptive names like titleText or relatedButtonOne. Matching the ID keeps the link mechanical, and the existing comments already refer to "the reltextone label", so they will read naturally against the new names. I'm keeping insdetails and adddetails as they are, since they already follow this convention. I'm also leaving the Intent variables, such as intentwobarbellglutebridge, alone: they are not view bindings.

Shadowing and collisions are worth checking. These names become method locals, so I need to confirm that no field with the same name exists in the class. If one did, the local would silently hide it. The anonymous OnClickListener bodies only use v and their own Intent locals, so the renamed buttons are never captured inside them. Keeping final on the TextViews is harmless. Each rename has to cover every use within onCreate, or the file will not compile. That makes the compiler a decent check that no reference was missed.

The same pattern repeats across the sibling activities: the calf raise, tricep pushdown, military press and others. I'll apply the identical mapping to each one so the convention is uniform across the project. Every string literal, drawable resource and target activity class stays exactly as it is now. That includes existing oddities such as "Attachement" and the repeated secondary-muscle text. Changing content is out of scope for a naming cleanup. The explanatory comments stay where they are.

There is no behaviour to change, so the useful verification is that the project builds and each screen looks and acts the same as before. That means the same title and muscle text, the same button images and captions, and the same related activities opening on tap. A UI test that opens this activity and checks mainname reads "Step-Up With Knee Raise", reltextone reads "Barbell Glute Bridge", and that tapping relbutone opens wobarbellglutebridge would pin that down.